Restoring from a backup zip currently swallows errors. If one of the files inside, such as lists.json, cannot be decoded (for example it holds a literal "null" instead of a list), the failure is only logged and the restore carries on as if it worked. The user gets a partial restore with no sign that anything went wrong. A broken entry should make the restore fail so the problem can be reported, not silently hidden.

Today restoreZipEntries walks each zip entry, strips the directory prefix, and hands the name and text to the callback inside runCatching. It then calls exceptionOrNull()?.printStackTrace(), so any throw, such as a decode error from restoreFileLambda's "lists.json" branch on a literal null, is printed and dropped. The loop goes on to the next entry and logs "Unzipped … in …" for every entry, including the failed ones. The non-nullable ListSerializer already throws on null. The only problem is that the loop hides that.

I'll keep the runCatching so the stack trace is still printed, and add onFailure { printStackTrace }.getOrThrow(). That rethrows and ends the restore, and the per-entry timing message is then logged only for entries the callback accepted. The comments there and in the lists.json branch need updating to match. I'd rather not rethrow inside restoreFileLambda only, because any callback error should stop the restore. Callers of restoreZipEntries will probably now see the exception and need a look to confirm they surface it to the user. The test builds a temp zip holding a lists.json of "null", builds the lambda with fresh Ref.ObjectRef holders from the AppStores in Koin, and asserts that restoreZipEntries on a FileSource of that file fails.